The album screen's result currently reports each picked file's fileSize as a human-readable string such as "3B", "1KB" or "0.01KB". This needs to become a plain byte count, so that whatever reads it gets one consistent, numeric value to work with.

In this certificate test, the album screen's answer is simulated by calling onActivityResult(1001, 1, …) on the UploadEditImageFragment. It passes a JSON "result" whose bean entry carries fileSize "3B" for the three bytes stored at /upload/cert-scan.jpg. The order-detail, work-order-forms and quality-check tests build the same kind of payload and are moving from "1KB" and "0.01KB" to "1024" and "10". So the contract is probably shifting to a bare byte count, and the production side that parses fileSize is changing with it and still needs a look.

Here the fixture's fileSize should become "3", which matches the three stored bytes. I am keeping the other fields (fileName, projectFileUrl, suffixName, thumbnailUrl) as they are so the test exercises only the size format. The test should still go through submit(list, started, add) with the attachment accepted. Any other test fixtures that still carry unit suffixes need checking too.